Tapping a message in search results, or following a chat link the resolver has found, does not open that chat. Every such event goes through the download-status handling. A found group or user conversation should open in the chat screen, scrolled to the given message when there is one.

Today notifyEvent hands every event to handleDownloadStatus, whatever the item or status. A resolver or search result that reports a found chatroom or user contact with status 200 therefore never reaches the chat screen. I want to catch that case first. The condition is status 200, an activity that is a MainActivity, and an item that is a ChatroomModel or a UserContact. In that case I build a ComposeFragment with arguments from NavigationUtils.prepareArguments. A group goes in by its chatRoomId with identifier 0. A user goes in by getUserId with chatRoomId 0. I reuse the existing size parameter to carry the message id, and set messageToShow only when it is positive, so -1 means none. I add the fragment under COMPOSE_TAG and return. All other events keep their current path.

In the resolver, getChatroom can probably return null for a chat it does not hold. resolveById reads model.id without a null check, so it needs one before it can deliver. The search test should create a group message, tap its result row, and expect the COMPOSE_TAG fragment to appear.